On the remove screen, pressing the control that cancels a running removal does nothing today. The click case for it is stubbed out and only breaks. Cancelling should stop the removal, reset the auto panel's progress display to the current stage, and clear the loading state.

In ClickDispatcher, kind 7 is the EditRemoveFragment cancel path. Its whole body is commented out and the case falls through to a bare break, so the click is swallowed. The commented body is almost right. It sets skipNextResult, reads the stage count from RemovalTask.RemovalTaskHolder, posts a UI refresh on the auto fragment's root view, cancels the holder, calls updateLoadingState(-1, 0), and posts a runner on the main handler. The one part that no longer fits is the posted ProgressUpdateTask, which names something the build lacks. I'll post a lambda that casts the fragment to RemoveAutoFragment and calls updateUIByState(count) instead. The lambda captures count and fragment, which are both effectively final.

The null check on autoFragment stays, so cancelling with no auto panel still cancels the task and resets loading. Kinds in DispatchCallback, ClickHandler and ClickActionHandler get the same restoration. A Robolectric test should click cancel mid-removal and check that the task is cancelled, the loading state is reset, and the auto panel shows the captured stage after the looper idles.